Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that reads a TextView's text by id, and WorkplaceJobsTest also has one that gathers the visible texts under a view. Because the copies are duplicated, the test files drift apart and end up with dead imports. At least one test even borrows the helper from another test class. Tests should share a single version of these helpers, so that each test class holds only what is particular to it.

WorkplaceJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private recursive texts(View) that returns an empty list for a non-visible view. For a visible view, texts(View) collects the view's own text if it is a TextView and then descends into ViewGroup children. ListJobsTest, WalletJobsTest, CourseDetailsJobsTest, PlayerJobsTest and PlayExtrasJobsTest each carry the same text helper. Some take an Activity and some take a View. One other test imports PlayExtrasJobsTest.text statically, which ties it to an unrelated test class.

I am moving both helpers into TestSupport, which these tests already use for call, idleUntil and click, and importing them statically. In WorkplaceJobsTest that means dropping the local text and texts. It also means dropping the ArrayList and List imports that only texts used, and the unused SearchActivity import. The shared text must accept both call shapes. So it either takes a View and has an Activity overload, or it takes something both can pass. That still needs checking against the ListJobsTest callers, which pass a row View. The shared texts must keep the same visibility rule, returning nothing for a non-visible view and not descending into it, because assertions probably depend on hidden text being skipped.

No new test is needed. Once compiled, the existing suites are the check that behaviour is unchanged. I'll confirm that no other callers still rely on PlayerJobsTest.text or PlayExtrasJobsTest.text, since both were package-visible and could be referenced elsewhere.